When the back end refuses a new password on the forgotten-password change screen, the loading dialog should go away and the user should see a message saying the password could not be updated. The screen should stay open rather than moving on. Today this failure path has no test, and it should be covered so it cannot silently regress.

The forgotten-password test class already drives the refused back end ("t4-account-refused") for the PIN step. The last screen, ChangePassForgetActivity, has no equivalent check. The user opens it with a ControlNumber extra, enters a matching new password twice, and taps continue. If the back end rejects the update, the screen should not leave the "LoaderDialog" fragment on screen or navigate anywhere. It should show a clear dialog instead. Whether the activity's failure callback dismisses the loader today still needs a look. I would fix that there if it doesn't.

I am writing this as a Robolectric test that uses the existing helpers: AppHost.backend, AccountSteps.appStarted, type and dialogText. The activity is built with the intent and its data binding is found through the continue button. The test should pin down three things: the exact text "No fue posible actualizar la contraseña, intente nuevamente", that no fragment is left under the tag "LoaderDialog", and that no next activity is started. Both fields get the same valid password so that local validation passes and the refusal really comes from the back end.